The view binding classes in the databinding package implement an unclear interface, `a_2`, and look up child views through an unclear helper, `z2.b`. They should rely on the standard AndroidX ViewBinding contract and child lookup instead, so callers and tooling treat them like ordinary generated bindings.

Right now ShippingOrderTimeBinding implements `C5.a_2` and finds its `title` TextView with `A8.z2.b(id, rootView)`. It casts the result and breaks out of the `missingId` block when the result is null. The root LinearLayout doubles as `mainView`, and `title` is its only required child. The real dependency is AndroidX ViewBinding, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips there: view first, id second. I'm not adding a wrapper around the old helper, because that would keep the unclear indirection.

The null check and the `missingId` break stay exactly as they are, so a missing title still reports that view's id. The same swap is needed across the other binding classes, including ones that import `k6` variants instead of `A8`/`C5`. Whether the old helper classes can then be deleted still needs a look. A test should bind a layout that lacks `title` and assert the failure names that id. It should also check that a valid layout yields a non-null `title` and `getRoot()`.